Several bean members in the gallery code have names that don't say what they hold. MediaInfo has a "label" that is really the newest photo's file path and a "kind" that is really the photo count. PhotoAlbum's date is reached through setDate2/getDate2. Readers of the album loading and grouping code have to check the bean to know what these mean. Give them names that match their contents, with no change in behaviour.

In loadAllMedia, each new album entry stores cursor column 1, the newest photo's path, into info.label. Every row then bumps info.kind and adds its size. The doc comment even has to explain "path as label" and "count as kind", which is a sign the names are wrong. In groupPhotos, each per-day PhotoAlbum is seeded with setDate2 and later raised with setDate2(Math.max(getDate2(), photo.getDate())), even though the backing field is already plain "date". I want to rename label to path, kind to count, getLabel to getPath, and setDate2/getDate2 to setDate/getDate. A doc comment alone would leave the misleading names at every call site, so renaming is the better fix.

These are public fields and methods, so every reference has to move together. That covers the bean itself and its compareTo, which orders newest first. It covers this file and the MainScreenTest assertions on getDate2. Other readers of MediaInfo, such as adapters that show the path or count, probably need a look too. Behaviour must not change: the same cursor columns, the same max-date logic, the same sort order. The existing grouping test should keep passing with the renamed getter. That test checks three albums, the newest album first with date base, and the last album's date and photo count.